The settings screen composables look up their labels and font sizes through helpers with unclear short names (`t1.b_2.c`, `t1.b_2.d`, `g2.h_2.z`). Reading the screen, nobody can tell that these calls load a string resource or turn a number into an sp size. The same helpers are used in the feed and article screens. I want the settings screens to read in plain Compose terms, so it is obvious which text and size each item uses. Nothing the user sees may change: every title, formatted version string and font size must render exactly as it does today.

Every settings composable except `AppVersionItem` gets its label through `t1.b_2.c(resId, composer)`. `AppVersionItem` uses the variant `t1.b_2.d(resId, args, composer)` to fill "1.0.10" into `settings_app_version`. Sizes come from `g2.h_2.z(14)` and `g2.h_2.z(10)`, which produce the long value handed to `x2_2.b` as the font size. The switch items show values from state, for example `state.backgroundUpdates`, `state.showNavigationTitles`, `state.dynamicTheme` and `state.useWebRender`, and route toggles through the worker. The dynamic theme switch only appears when `state.dynamicThemeAvailable` is true. None of that logic is in question. The problem is only that the resource and unit calls are unreadable.

From how these helpers are called, with a resource id plus the composer, or an id, an argument array and the composer, the first two are almost certainly Compose's `stringResource` overloads. The third is the `Int.sp` extension. I plan to call `StringResources_androidKt.stringResource` and `TextUnitKt.getSp` directly, keeping every argument in the same order. That way each call site changes only in the name it calls. The other option the code suggests is a local wrapper that keeps the old shapes under a friendlier name. I don't want that: it adds a layer with no behaviour of its own, and it would differ from the neighbouring files, which are moving to the same direct calls.

A few places need care. `AppVersionItem` needs the overload that takes format arguments, so the `new Object[]{"1.0.10"}` array still reaches it. The theme option composable passes `theme.getTitleRes()` rather than a fixed `R.string` constant. Since the id is computed, the replacement must take a plain int id, which `stringResource` does. The group bookkeeping around that lookup (`restartComposer.f(-1193983491)` and the following `restartComposer.D()`) must stay where it is, because the lookup sits inside that group. In the app-theme section, `fontSize` is a `long` computed ahead of the layout code. `getSp` also returns the packed long, so the variable type stays as it is. The `x2_2.b` flag arguments (3072, with masks 65524 and 65522) tell the text call that a font size is supplied. They must stay exactly as they are, because the sizes are still passed explicitly.

I need the two library imports, for the string resources and the text-unit helpers, at the top of the file. Other files use the same helpers: the title lambda, the channel article card, the feed card content and the feed filter screen. They move at the same time, so the codebase doesn't end up with two spellings of one operation. Some of those files also swap unclear names for haptic feedback, text overflow and font weight. This file doesn't touch any of those. I still need to check whether anything else in the project calls `t1.b_2` or `g2.h_2.z`, and whether those helpers can go once nothing refers to them.

Nothing here should change runtime output. The risk is that I'm wrong about what one of the old helpers does. For example, `g2.h_2.z` might produce a unit other than sp, or `t1.b_2.d` might format differently from `stringResource` with arguments. I want to confirm both against their definitions before committing to the swap.

A Compose UI test for the settings screen should check the rendered strings: the version line reads with "1.0.10", and the background-updates, navigation-titles, export OPML, import OPML, privacy-policy and web-render labels match their resources. It should also check that the dynamic theme switch appears only when `dynamicThemeAvailable` is true. A screenshot or semantics check on the import label at 14 sp and the theme option titles at 10 sp would catch any unit mix-up.